The workout day model uses accessor names that don't match how the rest of the app talks about trainings: approaches, params, values, and time. Callers such as the charting and training-history code need consistent names like the other daily models use for their timestamp. Rename them.

WorkoutDay currently exposes getExerciseCount, toMillis, getFirstSubCount and getSubValue. The behaviour is fine. getExerciseCount returns the size of the exercises list. toMillis builds a Calendar from year, zero-based month and day, keeping the current time of day. getFirstSubCount reads the count of the first ExerciseGroup. getSubValue clamps negative values to zero. The names are the problem. The sibling models (AnthropometricData, WeightedTotals, MonthlyDelta) are all moving toMillis to getTime, so WorkoutDay should match. Each list element is an approach in the training vocabulary used by the new chart point, and each group's entries are params, so getApproachCount, getParamCount and getValue read better.

I'm renaming without changing the bodies. The empty-list case in getParamCount and the out-of-range throws stay as they are. Every caller of the old names has to be updated, probably in the training charts and history code, and I still need to look for them. Tests should pin down that getValue still reports negatives as zero and that getTime matches the same calendar date.